The LinkedHashEntry constructor names its parent argument "left", yet stores it as the entry's parent. Readers of the code, or of generated docs and IDE hints, are led to think a left child is passed in. The parameter name should say what the argument actually is.

The constructor takes a LinkedHashEntry parameter named left and assigns it straight to this.parent. Everything else in the constructor treats it as a parent: the comment just below says a new entry starts as a leaf of height 1 with left and right unset. So the name is simply wrong. It also clashes with the entry's own left child field, which makes the assignment look like a mix-up when it is not. I'm renaming the parameter to parent and writing the assignment as this.parent = parent.

Behaviour does not change. The argument order and types stay the same, so callers need no edits, because Java binds constructor arguments by position. The parameter name now shadows the parent field, so the explicit this. qualifier on the left side has to stay; otherwise the assignment would write the parameter to itself. No new test is needed. A quick check that a newly inserted entry still reports the parent it was given would confirm the qualifier is right.